When two profiles are requested from ProfileService at about the same time, their results get mixed up. The counts request reads the shared id and profile fields, so an earlier call can fetch the later user's counts or merge them into the wrong profile. Each overlapping getProfile call should produce its own user with its own counts.

Right now getProfile writes the requested id into the field id and, once the user response comes back, stores it in the field profileJSON. It then calls getCounts() with no arguments, and getCounts builds its counts URL from the id field. The counts request only starts after the profile response, and a second getProfile call can overwrite id in that window. Whichever response returns second can also overwrite profileJSON. The first call then asks for the wrong user's counts or merges them into the wrong profile.

The fix is to pass each call's own userId and its own response object into getCounts as final parameters. The counts listener then closes over values that belong to that one call. I'm keeping the id field for whatever else reads it, and I'll update its comment to say it holds the latest call's id. The class doc should stop saying that overlapping calls interfere. A test should fire getProfile for two users back to back, wait for both results, and check that each user's followers count matches that user's own counts endpoint.